On the order phone verification screen, the resend countdown timer keeps running after the screen is closed. Requesting a code again also starts a second timer alongside the old one. The countdown should stop when the screen goes away, and a new request should restart it cleanly rather than stacking ticks.

Today, when the request in OrderPhoneVeryCodeActivity comes back with respCode "0000", the `after` callback disables btnGetVeriCode and assigns a fresh Timer to `timer`, scheduling MyTask every 1000 ms. It never cancels the previous Timer. Overwriting the field leaves the old one running, so a second success drives the countdown from two tasks at once. Nothing stops the timer when the activity is destroyed either. MyTask probably keeps touching the button through the activity after it is gone, and the Timer thread keeps a reference to the finished activity.

I will cancel any existing timer before creating the new one. I will also override onDestroy to cancel it before calling super. Both places need a null check, because `timer` is only set once a request succeeds, so a user who leaves without requesting would otherwise crash on destroy. The sibling PhoneVeryCodeActivity gets the same onDestroy treatment, and its failure path now re-enables the button. Its onDestroy cancels `timer` without a null check, so whether that can be null there still needs a look. A test should confirm that two successful requests give a single countdown rate, and that destroying the activity, both before and after any request, raises no error and leaves no ticking task.